The payout amount screen's click handler no longer builds against the reorganised dialog code. It still expects the message dialog at its old package and still creates it through a shared factory helper. It also reads a flag field on the support web view activity under a name that field no longer has. The handler should use the message dialog from its current home in the base dialog package and create it through the dialog's own factory. What the user sees must not change: the same confirmation and error dialogs, shown the same way, and the same support article link.

The listener switches on an action index. Index 0 opens a support article by building an intent with `WalletUtils.createSupportIntent` and starting it from the fragment. Indexes 1 to 3 each show a message dialog of type 4, with `payment_review` as the title and `confirm_money_transfer` as the text. The trailing branches show type 6 dialogs carrying `withdraw_range_error` or `withdraw_numeric_error` and a null second text. Every dialog is shown on the fragment's child fragment manager under the tag "p". Today those dialogs come from `DialogFactory.newMessageDialog`, and `MessageDialog` is imported from `app.dialog`. That location no longer matches where the dialog class lives, which is `app.base.dialog`.

Each branch also assigns a few locals from static fields: `PayoutAmountFragment.STABLE_FLAGS`, `SupportWebViewActivity.STABLE_FLAGS` and `MessageDialog.STABLE_FLAGS`. Nothing reads them afterwards, and their purpose is unclear. I'll keep them rather than change more than I need to. They do have to point at fields that exist, though. On the web view activity the field to read is `DEFAULT_FLAGS`. The Kotlin `MessageDialog` needs a `STABLE_FLAGS` constant in its companion; a `const val` there is visible to Java as a plain static field, so the reads compile unchanged.

For creating the dialog, I'll call `MessageDialog.newInstance` directly instead of going through `DialogFactory`. The dialog's companion already holds its argument keys and a `@JvmStatic` factory, so the class that knows its own bundle layout should also build it. A separate helper would just mirror that and could drift. I'll keep the argument order exactly as it is now: type code, title, content. The type codes 4 and 6 pick different dialog styles, and the error dialogs depend on a null content being accepted.

Showing the dialog needs a `showWithTag(FragmentManager, String)` on `BaseBindingFragment`. I could switch the calls to the existing `showDialog(fragmentManager, tag)`, since both should delegate to `showIfAbsent`. Adding `showWithTag` as the same delegation keeps these call sites and any others that use that name working, with the same duplicate guard. Because every branch uses the tag "p", a second tap while a dialog is already up should probably not stack another one. I'll check that `showIfAbsent` really keys on the tag.

The `DialogFactory` import may end up unused in this file. The branch at index 4 isn't something I'm touching, so before removing the import I'll check whether anything left here still calls into `DialogFactory`. Other places that imported `MessageDialog` from the old package, or called the old factory, need the same move. Separate call sites are already being moved onto their fragments' own factories and onto `ClassTags.tagOf` for tags, so this screen fits that direction.

A test should click each index on a `PayoutAmountFragment` and check the results. Indexes 1 to 3 should give a dialog tagged "p" with the payment review title and the confirm-transfer text. The error branches should give a style 6 dialog with the right error string and no content. Index 0 should start an activity with the support intent. Tapping twice should still leave exactly one dialog with tag "p".